A few methods in the c_MyApp class carry clutter that makes them harder to read. In the save-state loading code, in p_PlayKey and p_PlayKeyAll, and in the drawing routine that checks a point against an image's half-extent, locals are assigned zero on the line right after being declared with zero. The badge-unpacking loop also copies the badge array into a throwaway local before writing one element. I want these tidied so each method states its intent once, with behaviour exactly as it is now.

In Java, a local declared as `int t_sum=0;` already holds zero, so a following `t_sum=0;` does nothing. In the load routine, `t_sum` is zeroed again after `g_LoadState` returns, and nothing between the declaration and that second zeroing writes to it. The same pattern appears for `t_fout` in p_PlayKey, for `t_fout` and `t_fstick` in p_PlayKeyAll, and for `t_fn` just before the do-loop in the drawing routine. Dropping the second assignment in each case changes no value.

In the badge loop, `boolean[] badges=this.m_Badge;` only aliases the field. Writing `badges[this.m_b+this.m_w*32]` is the same as writing `this.m_Badge[...]` directly, because the alias points at the same array object. Indexing the field directly keeps the same element, the same bit expression `(this.m_v>>this.m_b&1)!=0` and the same bounds behaviour. An out-of-range index still throws at the same point. I leave the field accesses as `this.m_` rather than caching them in locals. Caching could subtly change things if `p_PlayKey` or other callees touch shared state, and it would make this more than a cleanup.

There is nothing else to update, since no signatures or fields change. A test should check two things. Loading a saved state string produces the same `m_Badge` bits and checksum sum as before. `p_PlayKeyAll` still returns the same total across controllers for a given key.